The dispatch runnable no longer builds against the current project. The component data model and the JS card runtime have moved to new packages. The component data type is now copied differently. The rich content view exposes different static members. The bundle exposes its version as a property. The pending view-creation request uses new field names. This class needs to be brought back in line with those APIs so the module compiles again. Its behaviour must stay the same: render a copy of the component data carrying the given render data, log the background update, and create the CSR view when a request is pending.

Right now the runnable imports `DslComponentData` and `JsCard` from their old packages. In the render branch it first touches `RichContentBlockView.INDEX_BY_KEY` as a bare statement, probably to force the class to initialise. It then renders `DslComponentData.copyOf(systemId, null, botId, 3)`. In the bundle branch it logs `bundle.getVersion()`. When a `CreateEvviNiaBean` is pending, it calls `ElvaRoHelper.prepare` and `createView` using `bizName`, `componentName`, `initialProps`, `hostContext`, `extraParams` and `viewListener`. None of those names match the current types any more, so the fix is mostly a careful realignment rather than new logic.

For the render path I want `systemId.copy(renderData = botId)`. The comment already says the goal is a copy carrying the third value, not the original instance, and that is exactly what copy with a named argument expresses. I will not try to rebuild an equivalent of `copyOf`. What the extra `null` and `3` arguments did is unclear, so I still need to check that the defaults kept by `copy` match the intent. I will also reword the comment to say "render data". I replace the bare member access with `componentHeights` so the view class still gets touched.

For the request bean, I map the fields by meaning and keep their order in the `createView` call. That gives `bundleType`, `path`, `bundle`, `activity`, then `RenderMode.CSR`, then `isNonBlockContainer` and `revanStartupSessionId`. `prepare` takes `bundleType`. The null check on `pending` stays, so with no request only the log line runs. The callback is still invoked with `true`.

A test should check two things. First, `render` receives a new instance whose render data equals the passed string while the original is left unchanged. Second, `createView` gets the bean's values in the expected positions with CSR mode, and a null bean only logs.